A player using a gamepad gets stuck in the SDK's own dialogs. The maintenance popup from AuthV4.checkMaintenance does not respond to the pad, so pressing A does not reach its buttons. Promotion dialogs such as the notice web view and the UA share dialog also lack a cursor, and focusing a text field in their web view does not bring up the on-screen pad keyboard. Players on controller-only devices cannot get past these screens. The dialogs the SDK shows should work with the gamepad the same way the game's own activities already do.

The gamepad tests today drive activities. The `find` helper is an extension on `Activity` that walks `window.decorView` and returns the first shown view that matches. The earlier tests press keys into a window through `press(window, dev, keycode)`, and `applySystemUiKeyMap` already covers a system dialog. SDK dialogs are a separate case. A `Dialog` has its own `Window`, separate from the activity's. Whatever attaches the pad to an activity window probably never reaches the maintenance popup, the promotion dialog or the UA share dialog. So nothing routes the A button to their buttons, and nothing adds a cursor overlay to their decor view.

I can fix each dialog where it is built. `AuthMaintenancePopupDialog` gets a `GamepadFocusSpec` that lists its sub, close and main buttons and uses close as the default. `PromotionUAShareDialog` gets a spec for close, copy and send with close as the default. `PromotionDialog` just calls `HiveGamepad.attach(window)`, because its web view content is not a fixed button set. A central hook that found every dialog would probably not know each dialog's buttons or its sensible default. Per-dialog specs state the button order and the default explicitly. For the default button I use `takeIf { it.isShown }`, because `button(id, …)` can leave a button hidden, and a hidden default would leave focus nowhere.

For the test, the `find` helper has to work on a dialog's window. I move the traversal to `Window.find` and keep `Activity.find` as a thin delegate to `window.find`, so the existing tests keep compiling. The new test `theSdkDialogsJoinThePad` sets the custom IME flag and runs a real flow: `startGame`, then a guest `signIn`. It then fakes a maintenance response in `AuthApis.maintenance` with `action` 2 and calls `checkMaintenance(true)`. It waits until `ShadowDialog.getLatestDialog()` is showing and presses BUTTON_A into that dialog's window. It expects the callback to get `AuthV4MaintenanceActionExit_DoExit`. That checks that the default focus lands on the close button and that A activates it. If A were swallowed, `awaitUntil` would not be met.

The second half starts `PromotionTestHost`, shows a NOTICE promotion and waits for `HiveUiActivity`. It then takes the latest dialog's window and checks two things. First, a `CursorOverlayView` is present, which shows the dialog joined the pad. Second, after `requestFocus` on the `HiveWebView`, `onCreateInputConnection` returns null and a `GamepadKeyboardView` appears inside the dialog. That means the custom IME takes the place of the system one there too. I unpause the Choreographer first, because dialogs lay out through frames, and I call `PromotionTestHost.stop()` at the end so later tests start clean.

Some edge cases need a look. The maintenance popup can be cancelled by touching outside it, and that path should still behave the same. It is not yet clear whether the NOTICE promotion goes through `PromotionDialog`, or through another dialog inside `HiveUiActivity` that would need the same attachment. I will check which one `getLatestDialog` returns there. The UA share dialog has no test of its own here, so its spec rests on review for now.